When a PuzzMos chapter page comes back without its page select, for example a "chapter not found" page, chapter parsing crashes instead of yielding no pages. An option without a plain http link also breaks the loop. Downloads should treat such a page as empty and carry on.

Right now parsePage in PuzzMosChapterSimple looks up "form-control input-sm" and then "</select>", and passes the results straight to substring. If either marker is missing, indexOf returns -1. With substring(-1) or substring(0, -1) that throws. Inside the option loop, the code takes the "http://" position without checking it, so an option whose link is not plain http probably ends up cutting the wrong span, or a later option's link. I'll guard both lookups so that a missing marker leaves an empty string. The while loop then finds no "<option", the result is an empty list of urls, and nothing throws. Returning early would also work, but it would skip the listener path that runs after the loop.

In the loop, I'll only parse an option when "http://" is present and comes before the next "</option>". Otherwise it is skipped. PuzzMosPage has the same parsing and needs the same fix. A test should feed both parsers a page with no select. PuzzMosPage should hand back a single empty list, and PuzzMosChapterSimple should run through without throwing.